The payment fragments, NiftDetailsFragment among them, resolve their view models through a project-specific `lazy.LazyMode` enum. They should use Kotlin's standard `LazyThreadSafetyMode` instead, so that the lazy-resolution calls match the standard Kotlin lazy API and every fragment uses the same mode type.

In onCreate, NiftDetailsFragment builds a PaymentFragmentSupplier. It passes that with a ServiceResolver to SourceBuffer.lazy, using LazyMode.NONE. It calls getValue() right away, so the view model is set before super.onCreate runs. The mode argument is a project-specific type. Sibling fragments (NiftFragment, PostPayFragment, SydeToFragment, JazzCashFragment, Sympl, PayValu and others) do the same through SourceBuffer.lazy or SourceBuffer.create. So SourceBuffer's signatures probably move to kotlin.LazyThreadSafetyMode, and every caller has to switch together or it will not compile.

I only swap the import and the enum constant and keep NONE. NONE still fits, because getValue() is read once on the main thread during onCreate, so no synchronization is needed. Eager resolution and the order relative to super.onCreate stay the same. I still need to check whether LazyMode has other users before it can go away. A test should confirm that the view model is non-null when the base onCreate runs.